When a GetAllUnitObjectListTask is cancelled, the listener's cancellation callback currently fires from the background thread, and only if the request has already finished. It should always reach the listener on the UI thread once the task is cancelled, so listeners can safely touch views and get notified reliably.

Right now doInBackground runs the GetAllUnitObjectListRequest and, after it returns, checks isCancelled() and calls listener.onCancelled() directly. That is on the background thread, so any listener that updates UI is doing it from the wrong thread. The check also runs only once, right after the request returns. If cancel() is called after that point but before the result is delivered, the listener probably never hears about it at all. AsyncTask already skips onPostExecute for a cancelled task and invokes onCancelled(Result) on the UI thread. That is the correct hook.

So I'll make doInBackground just return request.getResults(). I'll then override onCancelled(ArrayList<UnitDescriptor>) to call listener.onCancelled() when the listener is non-null. The result argument is ignored, and it may be null or partial. A test should check that cancelling the task calls the listener's cancellation callback exactly once, on the main thread. It should also check that onResponse is not called.